Several kinds of the shared profile helper still fail with an "left out" error. This covers masking addresses in log lines, the transition between screen contents, the per-rule routing summary, and the kinds that pick servers and their latency targets. It also covers host normalisation, dropping unreachable literal IPs, and the general server check. Because of this, the routing summary that the core manager should log cannot be turned on, and server lists cannot be filtered for latency checks. Each of these kinds should return its real result so those paths work end to end.

Today the switch in ProfileActions works only for some kinds. Cases 2, 3, 7, 18, 19, 21 to 25 and the default branch all throw UnsupportedOperationException("left out"). The commented-out bodies refer to helpers and a server type that the project does not use. CoreManager keeps its routing summary commented out until kinds 15 to 18 exist. That summary is meant to print tags and protocols rather than whole outbounds, so kind 18 is what holds it back.

I plan to fill each branch in using what the project already provides, and to keep the intent the old comments describe. Cases 2 and 3 mask log matches. In case 2 the whole match stays if group 2 passes HostUtils.isLoggable, and otherwise only group 1 plus "***" stays. In case 3 the match stays if it is loggable and is replaced by mask if not. MatchResult exposes getGroupValues() and getValue(), so I read group values as a List. Case 7 becomes a ContentTransform: fadeIn over 220 ms and fadeOut over 180 ms, both built with AnimationSpec.tween. Case 24 calls HostUtils.normalizeHost. Case 25 keeps host names and tests only literal IPs with HostUtils.isReachableAddress. The default branch, reached for caseId 29 and up, returns HostUtils.isValidHost on the item's server.

Kinds 19, 21, 22 and 23 work on the server list, so I cast to ColituServer. Case 19 pairs the server with its countryCode, or "" when that is null. Case 20 already filters that pair with an exact "RU" comparison. Case 21 drops servers that are not isAvailable or whose country equals "RU" ignoring case, so "ru" is dropped here too. Case 22 rejects a null or blank latencyHost. It checks latencyPort, falling back to defaultPort (the comment says 443), against ErrorClassifier.isPublicEndpoint. Case 23 assumes a non-null host and returns Pair(host, resolvedPort). The class doc should say that 19 to 23 use latencyHost and latencyPort, and that 15 to 18 feed the routing summary log.

Case 18 builds "ruleTag(conditions)->target". The conditions follow the fixed order inboundTag, port, network, domain, ip, protocol, and I keep only the ones the rule has, tested with json.has rather than reaching into the members map. I join them with "+" using the full joinToString signature that CoreManager also uses. Each field is formatted by a small new formatter, JsonFieldFormatter kind 1. It prints plain values as name=value and arrays only by size, like domain[12], so the summary names what a rule matches on without listing addresses or domains. The target is outboundTag, then "balancer:" plus balancerTag, then "?". ruleTag defaults to "-". One edge case still needs a look: a key present with an explicit JSON null makes getAsString throw. The surrounding catch of Throwable handles that, but I should check what it returns.

Outside this file, CoreManager's summary block can be re-enabled now that 15 to 18 answer. The formatter class is new. I should confirm that ColituServer has countryCode, isAvailable, latencyHost and latencyPort, and that HostUtils has the functions I call.

Tests should pin down the following. For kind 18, a rule with port 443, a domain list and outboundTag "proxy" but no ruleTag gives "-(port=443+domain[n])->proxy", and the fallbacks give "balancer:x" and "?". Kind 21 should drop "ru" and unavailable servers. Kind 22 should reject a blank host and use defaultPort when latencyPort is missing. Kind 23 should return the resolved port. Kinds 2 and 3 should keep or mask matches according to isLoggable.